Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (ViewGroup), and a few places call toString() on values that are already strings. These are redundant on our compile SDK and produce lint warnings. They also clutter the activities and view holders. The aim is to clean them up without changing behaviour.

In the AdColony activity, onCreate assigns loadInterstitial, showInterstitial, loadRewardedAd and showRewardedAd through (Button) casts. initBannerAd assigns bannerContainer through a (ViewGroup) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type and the casts do nothing. The runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment, only through the inferred cast.

I'm dropping the casts and not switching to view binding. Binding would touch the layouts and every caller, and this is just lint cleanup. In this file the targets are typed fields, so inference works directly. Elsewhere some lookups feed straight into a method call. There the generic resolves to View, or to the parameter type as with setMediaView. When the lookup is the receiver, that only works when the method lives on View, like setOnClickListener or startAnimation. Imports that become unused, such as Button or ImageView in MainActivity, need removing. Whether Button and ViewGroup imports in this file are still used by the field declarations still needs a look. Nothing new needs a test. A build plus a smoke run of the load and show buttons and the banner container confirms nothing shifted.